The older payment chooser, reached from the order review, has nothing to load its list from. The shared request helper dispatches request codes for the other screens, but it has no request for the current checkout's payment options. The "payment: options" section of that dispatch is empty. Without that request, the chooser cannot show the server's options, and it cannot refresh them after a coupon or gift card is removed. The wanted result: the chooser asks for the current cart's checkout and gets back that checkout plus its list of payment options. If the call fails, the chooser gets a failure status and the server's message.

The helper routes incoming Messages by request code in a switch. Each case hands off to a private static method that does the network call on its own thread and answers through replyWith with a bundle built by status(false, ...). The "payment: options" comment block has no constant, no case and no method. The chooser activity expects to send request 26 and read the checkout and the option list out of the reply. So the gap is just that the code was never wired in.

I will follow the existing shape of the other requests rather than calling the API from the activity. That keeps the threading and reply conventions in one place. I copy the Message with Message.obtain before leaving the calling thread, and I hold the application context rather than the activity's. The request is a GET to "checkout/" + AppConfig.cartToken + "/payment_options" against the base URL from ApiUrlHelper.

On success I put the raw checkout JSON under "checkout". Each element of "payment_options" goes through Gson into a PaymentOptionsModel and lands in a parcelable list under R.string.list, with REQUEST_STATUS set to true. This probably requires PaymentOptionsModel to be Parcelable; that still needs a look.

Failure paths matter. If the response is null I parse "{}" so the message falls back to check_internet. A non-200 code keeps the server's "message" when present. Any exception, such as a missing key or bad JSON, reports e.getMessage() and leaves the status false. The reply is always sent, so the activity never waits forever.

Around this, the order-review click listener has to put the buy-now flag on the intent it actually starts, instead of on the calling intent. The refresh listener has to call the activity's reload method. A Robolectric test should pin down that opening the chooser lists the server's options in order ("Credit card", "Pay on the web"). Google Pay should appear only when the readiness check says ready. After removing the coupon and a gift card, the reloaded options should come through this request again.